Several actions and loaders reach the Kotlin runtime checks through a small in-project null-check helper, and some call sites use names that are unclear, such as `n1.h_2.h`, or a regex method just called `a`. The behaviour is right, but readers cannot tell what these calls do without opening the helpers. The object-id check in particular is hard to audit. I want these call sites to use the standard Kotlin runtime checks and the regex's ordinary matching call. Behaviour, including which exceptions are thrown and when, must stay exactly the same.

In `OfflineAction` today, a null `activity.store` leads to `NullChecks.throwUninitialized("store")` followed by `throw null`. The string set read from prefs goes through `NullChecks.checkNotNull`. The id is checked with `JsonUtils.objectIdRegex.a(id)` inside `synchronized (WaveLibrary.LOCK)`, before any edit. Other classes do the same through `NullChecks` or through the unclear `n1.h_2.h` and `n1.h_2.a`, and the latter compares generation strings in `ArtworkLoader` and `SongTask`. I will call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and use `objectIdRegex.matches`. Another local wrapper would only add a second layer over the same runtime calls.

The risk is that behaviour shifts without anyone noticing. `throwUninitializedPropertyAccessException` should raise the same kind of exception the helper raised, probably the lateinit-style error naming `store`. I need to confirm that against `NullChecks`. The trailing `throw null` stays, since it ends the path for the compiler and raises NullPointerException if it is ever reached. `areEqual` has to stay null-safe, because `getString("generation", null)` can return null. The regex call needs the most care. The comments describe a full 24-hex object id, so `matches` is correct only if `a` was also a whole-string match and not a contains-style search. I'll check what `a` does before I swap it.

Every remaining caller of `NullChecks` and `n1.h_2` across the other files needs the same treatment. After that, I need to check whether the helper class can be deleted. Tests should pin three things. A null store throws with "store" in the message. A malformed id throws `IllegalArgumentException("Failed requirement.")` and leaves the wanted set unchanged. A valid id ends up in the stored set alongside the earlier entries.